The offline payment add screen still calls older helper names: a single-path image-part builder, an enqueue-style request call, and a delayed loading-dialog dismiss. The rest of the app is moving to one shared set of networking and dialog helpers. This screen should use the same calls, so it compiles against the shared helpers and behaves like the other payment screens.

Today the save flow in OfflinePaymentAddActivity loops over the picked images. Paths that start with "http" are appended as they are. Any other path goes through HttpManager.instance.buildImageParts, then uploadCommodityPictures, then ApiResult.parse. After that the map is sent with saveOfflinePayment and handed to HttpManager.instance.enqueue along with a SaveOrderCallback. Exceptions go to ApiResult.handleError, and finally calls LoadingDialogHelper dismissDelayed(150L). The sibling OfflinePaymentAgainActivity and the feedback view model are being moved onto createImageParts, which takes a list of paths plus optional params, and the sibling also onto request and onto dismiss with a delay. This screen has to follow, or it is left on names the shared helpers are dropping.

I wrap the single path in listOf so it builds the same parts the old single-path builder made. I keep the 150 ms delay and the handleError path exactly as they are. Nothing else in the flow changes. I still need to check that request has the same callback semantics as enqueue, since SaveOrderCallback decides whether the screen closes. I also need to check that the one-element createImageParts produces the same part name the upload endpoint expects. A test should pin down two things. First, a mix of http and local paths gives the same comma-joined string. Second, a failed upload skips the save and still dismisses the dialog.